The Tapjoy network class is named `TapjoyAdapter2`, which doesn't match how the other ad networks are named and suggests there's a first version that doesn't exist. Callers should refer to it as `TapjoyAd`, so the network layer reads consistently and is easier to navigate.

Today the offerwall load task asks `TapjoyAdapter2.getInstance()` whether the offerwall is ready and, if not, logs and calls `loadOfferwall()`. The behaviour is fine; the trouble is only the name. `TapjoyAdapter2` sits beside `IronSourceAd` and `ChartboostAds` in the network package, and the "2" hints at a predecessor nobody can point to. Renaming the class itself to `TapjoyAd` is cleaner than adding a wrapper or alias. A wrapper would leave two names for one singleton.

It is a pure rename, so every reference has to move at once or the build breaks. That covers this task, `OfferwallAd.isOfferwallReady`, `RewardVideoShowTask`, `TapjoyInitTask`, the `adManagers` registration in `Protocol`, and the listener constructors that take the owner type. I'm also renaming `TapjoyVideoAdapter` to `TapjoyVideoListener` and tidying the local names in `isAllowed`/`isReady2`. No logic changes, so compiling is the main check. A quick test could confirm the load task still calls `loadOfferwall()` only when `isOfferwallReady()` is false.